The praise, collect, want-to-see, follow and report callbacks across the item and detail views each check for success by comparing the result code to a bare 0. The meaning of success should come from one shared, named definition, so the views read clearly and stay consistent with the protocol.

In TopicItemView, onLoadFinish plays the zan animation and stores the new praise state only when errorType equals the literal 0. The same hardcoded zero appears in CsVideoDetailsView, RecommendItemRoundView, SourceMainItemFullView, MovieDetailRecommendView, TopicItemFullView, TopicItemPaintView, RecommendItemFullView, RecommendItemPaintView and FindFeedView. The comments in those views keep explaining that "0 means success", which is a sign the number carries no meaning by itself. A local constant in each class would only copy the same magic number into many places. So I'll compare against a shared ErrorCode.SUCCESS in com.common.protocol and import it wherever the check appears.

The behaviour has to stay the same, so SUCCESS must equal 0, and I still need to confirm that in the protocol class. The views pass several different parameter names into this check (errorType, statusCode, code, errCode, resultCode, result), and each one needs the same treatment. A test should show that a success code still triggers the toggle and that any other code leaves the state, icon and count unchanged.